The home screen's side menu never shows whether the signed-in user has unread messages. When we return to the home screen, the menu refreshes only who is signed in. Users therefore have no way to see that someone commented on or replied to their pictures without opening the message centre themselves. On every return to the home screen, the menu's dot should reflect the server's new-message flag for the signed-in user. With no one signed in, or no session, the dot should be off. This makes the message centre discoverable now that it loads real messages.

In HomePresenter, onResume currently does only one thing: it calls homeView.bindUserInfo with the current UserManager user. Nothing asks the server about new messages. The view already has a bindMenuState(boolean) hook for the menu dot, so the presenter only needs to feed it. Resume is the right moment. Someone coming back from the message centre, where messages get marked read, or from logging in or out, should see an updated dot without waiting for a restart.

I'll add a private check that runs after bindUserInfo. When the user is null or getSessionId is empty, there is nothing to ask. It sets bindMenuState(false) right away so a dot left over from a previous account doesn't linger. When there is a session, it builds the new-message URL through UrlBuilder with the host activity. Then it enqueues getNewMessageStatus on the ApiManager service, following the same Retrofit Callback pattern the comment presenters use. The reply is trusted only when NetworkUtils.isResponseValid passes. The dot is lit exactly when the data's new_message equals 1. The flag is an int from the server, so any other value, including 0, counts as no messages.

The callback can arrive after the screen goes away, so it checks the presenter's destroyed flag before touching the view. Failures are silent, because a missing dot is not worth a toast on every resume, and on failure the dot keeps its last state. UrlBuilder still needs a look to confirm that buildNewMessageUrl exists and carries the session, and that NewMessageBean and the service method are in place. A test should pin down four things: no session gives false and makes no call; new_message 1 gives true and 0 gives false; an invalid response leaves the view alone; and a destroyed presenter ignores late replies.